When the server sends a MaxUserCount that is not a number, binding the default account fails, because parsing it throws a NumberFormatException. A bad count should not break the bind. The previous limit should stay in place, and a number with spaces around it should still be read.

Right now the handler reads MaxUserCount from the response. It skips the value only when it is null or blank after trimming. Anything else goes straight into Integer.valueOf on the untrimmed string. So text like "abc" throws NumberFormatException, and so does a valid number with spaces around it, such as " 50 ". The exception escapes before CheckSum and the fields after it are set, which probably aborts the whole bind. The fix is to trim before parsing and to catch NumberFormatException around just that assignment. When parsing fails, ConstantParam.maxUserCount keeps its previous value, the same way blank input is already handled. I prefer this local catch over a broader one, because a wider catch could hide failures in other fields.

The same unguarded Integer.valueOf(MaxUserCount) appears in the other login, registration and bind handlers: RegistAct, LoginAct, GuestLoginAct, LoginBySessionIdAct and the third-party and 91 variants. They all need the identical guard, so the behaviour stays consistent. The old comments warning about the throw become wrong once the guard is in, and I should drop them. A test should cover four inputs. "abc" should leave the prior count unchanged and still let CheckSum be stored. " 50 " should set 50. A blank value should leave the count untouched. An overflowing value such as "99999999999" should also keep the previous count.